The risk treatment screen exposes its views under vague names like submitButton, textView, textView3–5, textView7, ivRiskTreatment2 and llTreatment3. Its sibling screens (risk detail and treatment submit) are moving to descriptive names: tvAssistType, tvExcel1–3, tvMerchantStatus and llPhotos. The treatment screen should use the same names for the views that play the same roles, plus clear names for its next button, share icons and first container. Callers could then address the assist type, the three excel lines, merchant status and the photo area the same way on every risk screen, with no per-screen guessing.

Today the treatment screen's binding holds a Button called submitButton, three ImageViews called ivRiskTreatment, ivRiskTreatment2 and ivRiskTreatment3, LinearLayouts llTreatment, llTreatment2 and llTreatment3, and a run of TextViews from textView to textView10. The constructor takes them in a fixed order and assigns each to its field. None of these names says what the view is for. The detail screen's binding is being moved to tvAssistType, tvExcel1, tvExcel2, tvExcel3, tvMerchantStatus and llPhotos, and the submit screen's photosLayout is becoming llPhotos. Until this screen follows, any code that handles the photo area or the excel lines has to know which screen it is on.

The mapping comes from matching roles against the detail screen. textView becomes tvAssistType, the same slot as textFirst there. textView3, textView4 and textView5 become tvExcel1, tvExcel2 and tvExcel3, matching textThird, textFourth and textFifth. textView7 becomes tvMerchantStatus, matching textSeventh. llTreatment3 holds the photos, so it becomes llPhotos. The remaining renames make the other views readable: submitButton becomes btnNext, the three image views become ivShare1 to ivShare3, and llTreatment becomes containerOne. textView2, textView6, textView8 to textView10, llTreatment2, the dividers, the three RelativeLayouts and sv keep their names because they have no counterpart to align with.

I could leave the fields alone and add getters or a shared interface that maps role names onto the old fields. That would split one view across two names, and the binding fields probably follow the view ids in the layout, so they would drift again the next time the layout is touched. Renaming the ids and fields together keeps one name per view, which is why I rename rather than wrap.

The risky part is the constructor. Its parameters are positional, and the subclass that builds this binding probably passes views by index. So I keep the parameter order exactly as it is and change only the names. Button first, then the three dividers, then the three image views, the three LinearLayouts, the three RelativeLayouts, sv, and the ten TextViews in their current order. If two same-typed parameters were swapped, it would still compile but bind the wrong views. The class comment already warns about exactly that.

The rest of the work follows from the rename. The layout ids for this screen need the new names. The binding's implementation subclass needs any setTag or setVisibility calls updated, as the detail screen's does. Every activity or fragment reading submitButton, textView3 and the like needs to move to the new fields. RiskViewModel is already being touched for the photo views, and any call that hands it a container here should pass llPhotos. The risk list's viewpager to viewPager rename is part of the same cleanup and needs its callers checked. Renames that only break at runtime, such as ids looked up by string or reflection, still need a search.

For tests, a build catches most stale references. Beyond that, I want to confirm on the treatment screen that btnNext still triggers the same action submitButton did. The photo views should inflate into llPhotos and nowhere else. tvExcel1 to tvExcel3 and tvMerchantStatus should show the same content their old fields did. Each renamed field should point at the same view it did before, which is the check that would catch a reordering mistake.